The exercise screen's "done" button shows the wrong text. Its label is read from a generic resource, R.string.t1, which doesn't match the exercise flow. It should show a proper exercise-specific "done" label, so users see the intended wording when they finish an exercise entry.

ExerciseViewModel builds its UI text model from AppContextProvider's app context. Every label comes through getString(...).orEmpty(). The doneText field currently uses R.string.t1. That resource has an unclear name and is probably shared, so it gives the wrong wording on this screen. Other places in the project are also moving from these terse ids to named hv_ ones, such as the diet category title. The clean fix is to point doneText at a dedicated resource, hv_exercise_done, and not to edit t1's value, which could change other screens that still read it.

The new string has to exist in the base strings file and in every translated values folder, or the build breaks and some locales fall back. I should check whether t1 is still used anywhere before deciding whether to keep it. A test should open the exercise screen and check that the done button shows the hv_exercise_done text.